The order-item model's field names do not say what the fields hold, and the response-to-model converter for registered order items is hard to read and easy to get wrong. The response's tablePrice lands in a field called sellingPrice, totalDiscount in discountValue, the offer flag in linked, and the current date-time in clientName. A comment is needed just to explain the pairing. I want the model's fields named for what they store, matching the response where the meaning is the same, so each mapping reads as an obvious one-to-one. The stored values and the converter's behaviour should stay as they are.

Today fromResponseRegisteredOrderItemValue builds an order item through named arguments whose names mostly do not describe the value passed in. The response's sellingPrice goes into billingPrice. tablePrice goes into both sellingPrice and priceWithDiscount. discountPercentage goes into priceNF, discountValue into discountPercentage, and totalDiscount into discountValue. offerId goes into hiperOfferId, valueCommission into commissionValue, and the current date-time into clientName. The constants are just as opaque: oldThirdPartyOffer = true, bonus = false, typeCommission = 0, needTags, labelAvailable. The code itself is not wrong. The model's property names are what mislead, and the doc comment exists only to warn about that.

The fix is to rename the model's properties, not to reshuffle arguments in the converter. If I moved values to the fields their current names suggest, I would change what gets stored. So every slot keeps its value and only takes a truthful name. billingPrice becomes sellingPrice, sellingPrice becomes tablePrice, and priceWithDiscount becomes tablePriceWithPaymentCondition, which still receives tablePrice. The discount trio becomes discountPercentage, discountValue and totalDiscount. linked becomes inOffer and timestamp becomes timeStamp. The constants become sent = true, deleted = false, originalSubsidizedAmount = 0, orderBreak = false and hasFrozenPrice = false. inclusionType becomes inclusionTypeCode and clientName becomes createAt. After that the comment only needs to say that createAt gets the current date-time. The Order model and its converter have the same problem and get the same treatment, and so do Offer and the important-product model.

The commission handling stays exactly as it is. A null, empty or blank valueCommission yields 0.0. Any other text goes through toDouble(), so a non-numeric string still throws NumberFormatException, and I am not changing that here. One thing still needs a look. If these models are persisted entities, renaming properties may change column names, and that would need a migration or explicit column names to keep existing data readable. The same care applies to any serializer that relies on property names. Every call site that uses the old names needs updating, including fakes that use positional arguments, such as FakeOrderItem, which passes localValue by name. The fakes should also use the DateUtils getter functions consistently.

A converter test should pin every field. It should check that sellingPrice, tablePrice, discountPercentage, discountValue, totalDiscount, offerId and inOffer match the response, and that tablePriceWithPaymentCondition equals tablePrice. It should check sent is true and deleted, orderBreak and hasFrozenPrice are false, originalSubsidizedAmount is 0, and inclusionTypeCode is InclusionTypeCode.Default.code. It should also check that a blank valueCommission gives 0.0 and that a numeric string parses.